Several settings screens each carry their own private copy of the same bottom sheet code. One copy picks a number with a picker and a Save button; another picks one option from a list of radio rows. The toast notification settings screen has both, and the emoji and hidden-section screens have near-identical copies. Any fix or visual tweak has to be repeated in every screen, and the copies are already starting to drift. The sheets should come from one shared place, look and behave exactly as they do now, and the toast screen should stop carrying its own.

Right now ToastNotificationSettings has a private showNumberSheet that builds a BottomSheet by hand. It makes a vertical LinearLayout, adds a HeaderCell with the title inside a FrameLayout, adds a NumberPicker clamped to min and max, and adds an all-caps "Save" TextView that passes the picked value to an IntConsumer and dismisses the sheet. The size, margin and position rows use it with ranges 10–30, 0–50 and 0–2. Next to it, showColorSheet builds the same header and then one RadioColorCell per entry in colors. It marks a cell when current == colors[a] and stores the index in the cell's tag so the click handler can look up colors[tag]. EmojiMainSettings contains what is essentially the same number layout and HiddenSettingFragment essentially the same two layouts, so every screen pays for the duplication.

I'm moving both layouts into one final utility class in org.telegram.Others with static methods, one for options and one for numbers. Each takes the BaseFragment so it can call showDialog on it. I could have used a shared base fragment class instead, but the screens already extend BaseFragment directly, and a static helper that takes the fragment is the smallest change. The options variant should work with plain strings and return an index, not a color. That keeps it general enough for HiddenSettingFragment's Passcode/Pattern choice and still serves the color picker here.

For the toast screen, the three number rows just switch to the shared showNumberSheet, passing this and the same title, bounds, current value and callback. showColorSheet keeps its signature. It builds a names array from colorKeys and colorNames through LocaleController and finds the index whose color equals current, defaulting to -1. It then hands the shared sheet a callback that maps the chosen index back to colors[index]. What the caller's onPick receives is unchanged: the color value.

There are some edge cases to check. If current matches no entry, checked stays -1 and no row is marked, which matches the old behavior. If two entries share the same color value, the old code marked every match, but the new loop keeps only the last. I should check whether colors can contain duplicates; probably not. The old private showNumberSheet returned early when getParentActivity() was null. I need to look at whether the shared version or BaseFragment.showDialog covers that case, so the toast screen doesn't start building sheets with no activity. Clamping of the initial picker value is the same Math.max/Math.min expression, so out-of-range stored values still open at the nearest bound.

After the move, TypedValue, LinearLayout, TextView, BottomSheet, RadioColorCell and NumberPicker are no longer used in this file, so their imports go. Gravity, ViewGroup, FrameLayout and HeaderCell still appear to be used by the list and cells, so I leave them, and IntConsumer is still in showColorSheet's signature. The helper lives in the same package, so no import is needed here. Meanwhile the emoji and hidden-section screens drop their copies, and HiddenSettingFragment passes MyConfig.accessTypeHiddenSection as the checked index. The remaining settings screens that MySettingsActivity opens probably hold similar copies and need the same treatment.

A test should pin down a few things. Each number row opens a picker with the right bounds and a clamped start value, and Save writes the value through the matching MyConfig setter and refreshes that row. The color sheet marks the row for the current color, and tapping a row passes colors[index], not the index itself, to the callback. A stored color outside the list should open the sheet with nothing checked.